ClassDescriptorHolder does not build. It imports the descriptor and type classes under names that do not resolve. It also exposes its type in a way that does not match the Java `Typed.getType()` contract. It should compile against the real Kotlin reflect types and keep reporting the descriptor's default type.

Right now the holder imports `descriptors.d_2` and `types.d0_2`, and neither resolves to a real class. It reads the type through `classDescriptor.q()`, whose meaning is unclear. I'll import `ClassDescriptor` and `SimpleType` under the aliases `d_2` and `d0_2`, so the rest of the file keeps its names. The type then comes from `classDescriptor.defaultType`. The sibling interfaces need the matching fix: `Typed.getType()` should return `KotlinType` and `DescriptorTyped.getDescriptor()` should return `ClassDescriptor`. A `SimpleType` return is a valid covariant override of `KotlinType`.

`Typed` is a Java interface, so a Kotlin `override val type` does not match its `getType()`. I'll make it `override fun getType()` and keep the doc promise that the type is read fresh on every access. `toString` then has to call `getType()` instead of interpolating `$type`. Other Kotlin callers that use `.type` on the holder still need checking. A test should pin three things: `getType()` returns the descriptor's `defaultType`, `toString` keeps the `Class{...}` format, and `getDescriptor()` returns the same descriptor.